The wallet test leaves two sign-in behaviours unchecked. It never checks the "come back tomorrow" reward text that the sign-in screen shows (明日来领 with an amount). It also never covers a partner who switches user identity, opens sign-in red packets, withdraws part of them and comes back. The available balance should then reload and show what is left. Both need coverage so regressions are caught. An unused import can go too.

Right now the sign-in part of WalletTest waits for tv_kyhb to show ¥120.00 and checks tv_dlhb and tv_hb. It does not check tv_mtll, the label that tells the user what tomorrow's sign-in pays. I'll assert its full text, "明日来领 ¥1.08". Checking the whole string, not only the amount, pins both the prefix and the currency format. The java.time.Duration import is unused in this file, so I'll remove it.

For the partner flow, I'll reuse the same main activity after the 提现记录 check. Tapping iv_qhsf switches identity. I wait until tv_tx_dh reads 签到, then tap fl_dh to open Sign_In_Activity. There I wait for ¥45.00, tap iv_tx and withdraw "20" with the existing withdraw helper. To get back, I feed a result from Withdraw_Deposit_Price_Activity through shadowOf(packets).receiveResult with code 50. Code 50 is probably the code the activity's onActivityResult treats as "withdraw done, reload". That needs a check against the activity. The point being tested is that returning reloads the balance rather than showing the old value, so I wait for ¥25.00. That is 45 minus 20, and it shows the refresh happened. The network fixtures behind these amounts probably need a look to be sure they return these values.